The upload screen's shared static fields have names that do not say what they hold. `inputText` is really the photo's title, `avatarImage` is a scaled preview of the chosen photo rather than an avatar, `bytes` is the scaled photo payload sent to the server, and `pendingText` is the default file name for the photo. Anyone following the photo flow, from picking the file through drawing the screen to posting the upload, has to work out each field's meaning again. The fields should get descriptive names. Behaviour, layout and the upload request must stay exactly as they are.

Today `UploadScreen` keeps four public static fields that other classes write to and read from. `inputText` starts as an empty string. It is drawn at (36, 219) in both layout branches, its width places the blinking cursor, `fetchPendingText` copies `KxMIDlet.textboxText` into it, and command 4 passes it to `showTextBox`. `avatarImage` is drawn over `uploadImage` at 40,40 or 60,35. `bytes` and `pendingText` are never touched inside this class. `KxMIDlet` sets them when a file is picked and `WapConnectThread` sends them to `postPhoto`.

Going by how those call sites use them, the meanings are clear. `bytes` comes from the first `scaleImage` pass into a `ByteArrayOutputStream` and is the upload payload, so I'll call it `photoData`. A log line in `WapConnectThread` already says "UpdateCanvas.photoData length", which fits. `avatarImage` comes from the second, preview-sized `scaleImage` pass and is only ever displayed, so `thumbnail` suits it. `pendingText` is set from `GraphicsUtil.defaultPhotoName()`, and the test expects "DSC00001.JPG", so it is `fileName`. `inputText` is what the user types for the photo and goes into the title slot of `postPhoto`, so it becomes `photoTitle`. I'm leaving `fetchPendingText` and `KxMIDlet.textboxText` alone. Their names describe the TextBox hand-off, not the upload data, and renaming them would reach into code this task doesn't concern.

I considered a larger change, such as wrapping the four fields in an object or making them instance fields on the screen. But `KxMIDlet` writes them before the canvas may be ready (note the `canvasReady` check), and `WapConnectThread` reads them from a separate thread. Changing that ownership would alter behaviour and timing. A plain rename keeps every access pattern the same and carries no risk.

The rename has to be complete, because these are public statics referenced across the project. Inside `UploadScreen` that means both paint branches, the cursor-width calculation, `fetchPendingText`, and command 4's `showTextBox` call. Outside it, `KxMIDlet` needs updating in the file-selection block: the byte assignment and its length print, the `defaultPhotoName` assignment, the reset of the title to empty, the `createImage` assignment, and the width and height prints. `WapConnectThread` needs the null check, the length log and the `postPhoto` arguments updated. The arguments must keep their order of title, file name, data. `PhotoTest` also refers to three of the fields. I'll search the whole project for any other reference, since a missed one in a separate class would simply fail to compile. The console strings that still mention "UpdateCanvas.exampleImg" are only log text, and I'll leave them unchanged.

The existing tests should pin the behaviour down under the new names. After picking a photo and reaching screen 7, `thumbnail` should measure 156 by 117 and `fileName` should be "DSC00001.JPG". After pressing FIRE and typing "Beach", the screen should stay on state 7 and `photoTitle` should equal "Beach". The rest of that test should still find the photo in the server-side account after the upload, which confirms the arguments reach `postPhoto` in the correct order.